ContentRepository exposes its live-channel loaders as `proceed` and `resume`. These names say nothing about what the functions do, and they read like coroutine machinery. Callers and readers should be able to tell from the name alone which call loads the session's live channels and which forces a reload.

Today `ContentRepository.proceed()` returns every live channel of the session. It caches the list against the current config links and fetches "live" from Catalog only when the links changed or the list is empty. `resume(state, categoryId, query)` clears the target state and loads again. Both names collide with coroutine vocabulary, which matters most in this continuation class. Here `invokeSuspend` re-enters `owner.proceed(this)` right beside a comment about resumptions, so "proceed" and "resume" blur with the suspension mechanics. I'm renaming them to `loadLiveChannels` and `reloadLiveChannels`, which match the existing `loadChannels`.

This is a pure rename with no behaviour change. Every call site has to move together: the callers in Repository and EpgRepository, the header comments that describe these continuation classes, and the re-entry in both `LoadContinuation` and `ReloadContinuation`. Any stale call will fail to compile, so the build is the main check. Existing tests of the live list should still pass once their call names are updated.